Several comments in the data-binding classes refer to methods by single letters such as w(), v(), j(), l() and E. Nothing in the code defines those names. The actual calls are invalidateAll, hasPendingBindings, executeBindings, executeBindingsOn and setContainedBinding. Anyone reading the comments to understand constructor ordering or locking is misled. The comments should use the real method names.

In this binding implementation the comments say the dirtyFlags field keeps all bits set until "w()" replaces it with 0x2. The constructor comment says the picker binding goes to "E" right after super. The executeBindings comment speaks of the lock that "v" and "w" use and of handing nested bindings to "l". The code around these comments calls setContainedBinding(this.imagePickLayout), and the lock sits in executeBindings. The letters probably map to invalidateAll, hasPendingBindings, setContainedBinding and executeBindingsOn, but the letters themselves are unexplained and resolve to nothing a reader can search for.

The fix is a text-only change: I replace each letter with the full method name and leave the code alone. One executeBindings comment grows too long, so I wrap it onto two lines. The same letters appear in sibling bindings and in MotorClaimBinding's field javadoc, so those comments need the same treatment at the same time to keep the mapping consistent. Behaviour does not change, so there is nothing new to test.